When the promo bar is hidden programmatically with a sideways animation, it ends up fully off-screen, and that currently gets reported to listeners as if the user had swiped it away. Anything that counts dismissals is then wrong. Also, after such a sideways hide, showing the bar again from the side does not reliably bring it back to its resting position. A hide followed by a show should leave the bar fully on screen and should fire no dismissal. Only a real user swipe-off should count as a dismissal.

The animEnd listener in PromoBar decides that a dismissal happened when the translation ends at exactly plus or minus the width. Swipe-offs end there, but so does hide(AnimationDirection) with a sideways direction, so a plain hide dispatches onPromoBarDismissed. The bar already tracks isHidden. I'll have the listener also require that the bar is not hidden. This depends on hide setting isHidden to true before its animation ends, which I still need to confirm. The extra condition is simpler than tagging each animation with its purpose. A cancelled animation never reaches animEnd, so that case stays as it is.

In show(), the slide-in starts, and then animateAnticipate is scheduled with a fixed delay: 300 ms normally, chosen to equal ANIM_TIME, or 0 when skipAnimIn is set. With skipAnimIn the nudge starts at once. In the other case, any drift in timing means the nudge can start while the slide-in along X is still running. An X animation started on the same view cancels the one in flight, so the bar can stop short of 0. Relying on equal durations is fragile. Starting the nudge from the slide-in's withEndAction chains the two properly, and a single path with no delay covers both the skip and non-skip cases.

A test should get the bar onto the home screen with its info text loaded and attach a dismissal listener. It should then hide RTL and check that translationX is -width with no dismissals. After that it should show LTR and check that translationX returns to about 0. A small tolerance covers the nudge settling.